The fancy session adapter calls several library members through names that are unclear and do not match the public APIs of Apache Commons Text, AndroidX core, RecyclerView or Gson. This makes the code hard to read and liable to break against the real libraries. I want the adapter to call those libraries by their documented public methods, in line with the other fancy and binary adapters, while behaving the same. Titles and rules should still be unescaped, the book colour should still follow the booked state, the bet sheet should still open for the tapped row, and the book request should carry the same fields.

Right now the bind logic leans on members whose names say nothing. `org.apache.commons.c.a_2.a` unescapes the market info and title before they go into `rulesText` and `teamName`. `androidx.core.content.a_2.c` resolves `R.color.loss_color` or `R.color.white` for `bookButton`, depending on whether `getIsBook()` equals "1". `b.f()` supplies the row index to `BetSlipDialog.showFancyBackLayBetSheet` in both the back and lay click handlers. `ff.a(...)` fills the `JsonObject` sent to `listener.fetchBook`. None of these names are the documented API of the libraries they belong to, so the file is opaque and fragile.

The fix is to call each library by its real name: `StringEscapeUtils.unescapeJava` from Commons Text, `ContextCompat.getColor`, the holder's `getAdapterPosition()`, and `JsonObject.addProperty`. The sibling adapters are getting the same substitutions, so matching them keeps the code consistent. I am not writing local helpers or wrappers, because the standard calls already do exactly what is needed, and extra indirection would just bring back the opacity. The underline logic, the "1" comparison and the `AppConfig` toggles stay as they are.

The `JsonObject` here also sets "event_id" and "market_id" through `ff.a`. In the other `FancyAdapter`, all three fields move to `addProperty`. Those two calls still need a look so that the whole object is built the same way. I also need to confirm that Commons Text is a declared dependency so `org.apache.commons.text.StringEscapeUtils` resolves, and that this holder type exposes `getAdapterPosition()`.

There are edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is detached or a diff is still pending. Each call sits inside a try/catch, but a -1 index passed into the bet sheet is something to check when tapping during an update. `unescapeJava` returns null for null input, and `getTitle()` has no null guard before it. The info branch is chosen by a condition above this section, which I should re-read before relying on it. `getIsBook().equals("1")` still throws if `getIsBook()` is null, and this work does not change that.

A test should check the following. A title containing a Java escape such as a literal backslash-n renders as a real newline. Non-empty info shows `rulesText` with unescaped content. A booked market gets the underline and the loss colour, and an unbooked one gets white. Tapping back or lay passes the holder's current adapter position and the matching `AppConfig.toggleS` value. The book request carries "event_id", "market_id" and "session_type" with the market's values and the "fancy3" tag.